In the IME test for key sounds, the KeySoundPlayer instance is held in a local variable named `config`. That name suggests a settings object rather than the sound player, so the test is confusing to read. The variable should be named for what it actually holds.

The test `keySoundFollowsTheSoundSetting` gets the singleton from `KeySoundPlayer.getInstance` and stores it in a local called `config`. It then reads `config.soundPool` through Robolectric's `shadowOf` to clear and check played resources. The test itself writes the "Sound" preference through `PreferenceManager`, so a variable named `config` that is really the player invites confusion with that setting. I'm renaming it to `keySound` so each `shadowOf(...soundPool)` call plainly refers to the player's pool.

This is a pure rename inside one method. Every use goes through the same local, so all of them change together, and behaviour stays identical. That includes the first assertion after `clearPlayed()`, which checks that `R.raw.keyboard_click` is not played, and the second assertion after the preference is committed and the IME restarts. The second assertion still works because the same singleton instance is reused across both IME starts. Nothing outside the method refers to the local, and no new test is needed.